The PDF reader fails to open documents: the content URI is opened with an empty access mode, and the Glide call that shows each rendered page uses an unclear method no reader can recognise. Opening a PDF should reliably display its pages, and this should be testable.

Right now the fragment opens the URI through getContentResolver().openFileDescriptor(uri, "") before handing the descriptor to PdfRenderer. An empty mode string is probably rejected by the content resolver rather than treated as read-only, so the fragment never gets a descriptor to render. The viewer only reads the file, so "r" is the correct mode. The activity opens the same URI the same way, so it gets the same fix. Once a page bitmap exists, it goes to Glide with .e(H1.j_2.a), and it is unclear what that call means. I am replacing it with the plain diskCacheStrategy(DiskCacheStrategy.ALL), which needs a new import, so the code compiles against Glide's public API and its caching intent is obvious.

The activity also needs work. Its back handler calls an unclear d1() on the fragment manager, which should be popBackStack(). It should only request READ_EXTERNAL_STORAGE on API levels below TIRAMISU. A Robolectric test should open a real PDF URI and check that the page count and the bitmaps come through without throwing. That needs a PdfRenderer shadow, since Robolectric does not provide one.